The product set loader, which feeds the sale and popular-products screens, no longer builds. Its repository import points at a package that has since moved: other classes in the app now take their repositories from the `ru.cynetro.igooods.data` packages. The loader also chains its reactive calls and reads its pairs through single-letter methods that the public RxJava and Kotlin `Pair` APIs do not provide. It should compile against the current repository and the standard library APIs, and it should behave exactly as it does today. That includes its fallbacks, its list-only validation and its title and list-type choice.

`ProductSetLoader` resolves a set id from the shop's product sets and loads the set and its child categories as a pair. It then maps that pair into a `ProductSet` with a synthetic category whose id is 0. `getProductSetId` turns a failed lookup into `INVALID_PRODUCT_SET_ID` through `fallbackInvalidId`. `loadSetOrFallback` and `loadChildCategories` skip the request for that id. On failure they fall back to a placeholder set or to an empty child list. Only `getProductSetContent` runs `validateSetId`, so the list path errors on the placeholder. The detail path maps the placeholder like a real set.

There are two reasons it does not compile. First, it depends on `ru.cynetro.igooods.app.data.productset.ProductSetRepository`. Neighbouring classes now import their repositories from `ru.cynetro.igooods.data...`, so this one should take `ProductRepository` from `ru.cynetro.igooods.data.product2`. I still need to confirm that this repository offers `getProductSet(shopId)`, `getProductsSet(setId, page)` and `getCategories(setId)` with the same return types. Second, the chains call `p`, `l`, `v` and `x` on `Single`, and the mappers call `c()` and `d()` on `kotlin.Pair`. None of these resolve against the real APIs. The same kind of cleanup is happening elsewhere, for example `CartPresenter` switching to `onNext`.

The replacements follow from what each step does. Where the lambda returns another `Single`, the call becomes `flatMap`. Where it transforms a value, it becomes `map`. `validateSetId` returns nothing and only throws, so it belongs in `doOnSuccess`. An exception thrown there still fails the `Single`, which keeps the list path's guard against the placeholder. Each error fallback becomes `onErrorResumeNext`. `Pair` access becomes `getFirst()` and `getSecond()`.

I could restructure the loader into one generic load-and-map helper, because the two mappers are nearly identical. I won't do that here, because the goal is a build fix with no behaviour change. The asymmetry between the list and detail paths is described in comments as intentional, and merging the mappers would make it easier to lose. I'm keeping the field and parameter name `productSetRepository`, even though the type is now `ProductRepository`. Renaming it would touch the null-check message and the expression-value messages for no gain.

The fallbacks in `loadSetOrFallback` and `loadChildCategories` are the awkward part. `onErrorResumeNext` is overloaded on `Single`, taking either a `Single` or a `Function`. These chains are raw-typed, so the lambda already carries an explicit `Function<Throwable, SingleSource>` cast. I will add a raw `(Function)` cast in front of it so the generic bounds line up and the `Function` overload is the one picked. The `getProductSetId` fallback stays a plain lambda. If the compiler finds that call ambiguous too, it gets the same treatment.

Tests should pin down the behaviour that must survive.
- When the set lookup fails, the repository is never asked for products or categories, because the id becomes `INVALID_PRODUCT_SET_ID`.
- On the list path, the invalid id makes `getProductSetContent` emit an `IllegalStateException`.
- On the detail path, `getProductSetContentForDetail` emits content built from the placeholder.
- A failing categories request still yields content with an empty children list.
- A `SALE` kind produces the week-discounts title with `ProductListType.DISCOUNT`.
- Any other kind, `UNKNOWN` included, produces popular products with `PRODUCT_SET`.